On Android 10 and later, saving a report from the report screen never works. The user always gets the storage "Permissions Alert" because that permission is never granted on these versions. Saving should go ahead without the alert on these devices, while older devices keep the existing permission check.

In ReportActivity the save path updates the progress dialog to "Saving". It then checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If that is not granted, it builds a "Permissions Alert" dialog whose positive button opens the app's system settings page, and the report is not saved. From API 29 on, the PDF goes to the app's own external files folder, which needs no permission. WRITE_EXTERNAL_STORAGE is also never granted on those versions. So the check always fails there, and users are sent to settings for something they can't grant.

The smallest fix is to gate the existing check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, which means importing android.os.Build. Requesting the permission at runtime or dropping the check entirely would both be wrong for pre-Q devices, which still need it. I'll update the comment so it explains the version split.

A test should show two things. Below Q, a denied permission still shows the alert and skips the save. On Q and above, the save goes ahead with the permission denied. The write location on Q and above probably needs a look to confirm it really is the app-specific folder.